VehicleDataMessenger exposes its three vehicle-data callbacks under names with a stray "2" suffix: onLocationUpdate2, onDayNightModeChanged2 and onCarStationaryStatusChanged2. Their own debug log messages already use the plain names. The methods should be called onLocationUpdate, onDayNightModeChanged and onCarStationaryStatusChanged, so the API reads cleanly and matches its logging, without any change in behaviour.

VehicleDataMessenger has three public methods whose names end in an unclear "2". Their bodies log as "VehicleDataMessenger/onLocationUpdate(...)", "onDayNightModeChanged(...)" and "onCarStationaryStatusChanged(...)", with no suffix. The suffix carries no meaning, and I can't see why it is there. In MySpinStackV11x, handlePositionInformationMessage forwards the position content to onLocationUpdate2. The client-state handler sends case 1 (stationary, when the value is 0) to onCarStationaryStatusChanged2 and case 2 (night, when the value is above 0) to onDayNightModeChanged2. The V10x and V12x stacks make the same three calls.

I'll rename the methods outright rather than keep the old names as deprecated delegates. Each method has three callers, one per stack, and all of them can be updated at once. Only the method names and their call sites change. The null checks on the messenger, the conditions and the onFeatureSupportChanged call stay as they are. I still need to search the project for any other callers or subclasses of these methods. Tests should check that each stack still calls the renamed callbacks with the same boolean and location values.